The selection callback looks up the picked drop-down item and game formula through an unclearly named helper, pj.k_2.f0, with its arguments in an unusual order. Readers can't tell what it does without digging. The lookup should read as the standard bounds-safe list access it is, so the no-event-on-out-of-range behaviour is obvious.

In SelectionCallback, both branches call pj.k_2.f0(index, list) and cast the result. They send OnTypeOfBetUpdate or OnGameFormulaUpdate only when the result is non-null. The existing comment already says a null result sends no event, so f0 behaves like getOrNull with the index first. The same helper class is being swapped out in several other files for its named kotlin.collections.CollectionsKt equivalents, such as drop, sortedWith, toSet, lastOrNull and first. I'll do the same here with CollectionsKt.getOrNull(list, index). Note that the argument order flips to list first.

I'm keeping the null checks and casts as they are, so the dispatch logic stays unchanged. I should still confirm that f0 returns null for a negative index as well as for one past the end, since getOrNull does both. A test should pin down three things: a valid index sends the matching update with the item's id, and an index equal to the list size, or -1, sends nothing, in both cases 0 and 1.